In a project list, selecting a mix of tasks and sub-projects still offers task-only actions such as start date and assign, even though they cannot apply to a project. Also, after deselecting the row first long-pressed, Edit opens the wrong item. Only valid actions should show, and Edit should open the row still selected.

When the action menu is built and the selection contains a non-task row, the code turns off subtask, setParent, stars, promote and duplicate. It then forces start to true, and it leaves assign as it was. The comment even says the date, status and priority items stay visible. A project row therefore still offers start and assign. I am setting start and assign to false in that branch and rewriting the comment so it says these items act on tasks only. Whether the due, status and priority items are driven by these flags or by separate logic still needs a look.

For Edit with a single row checked, the loop finds the checked index and sets _contextId, but it keeps _contextPosition from the first long press. So Edit can act on a stale row. I also set _contextPosition = i in that loop. The adapter's setChecked is being brought in line with toggleSelect so that the counts match. The test should mix a task and a sub-project and assert that priority, start, status, due, tomorrow, assign, star and duplicate are all hidden. It should then deselect the task and check that Edit opens the remaining project.